The lock-screen handler that refreshes the player page (time text, column cover, cache badge, and auto-advance) calls helpers under names that no longer match the rest of the app. The time formatter, the image loader entry point, the cache lookup and the "next track" call are each reached differently here than in the main FM screen and the playback manager. This keeps the lock screen from building or behaving like the main player. I want the lock screen to use the same calls as everywhere else, so that its time display, cover loading, "downloaded" label and next-track behaviour stay identical to before.

The handler reacts to several message codes from the lock-screen activity. In the progress and setup branches it builds the "position/duration" text for R.id.audio_time. The duration half comes from TimeUtils.formatDuration. The position half comes from TimeUtils.formatPosition, with either activity.playMode or 0 as the second argument. When a column image URL exists and Wi-Fi is on, it loads the cover through com.nostra13.universalimageloader.core.f.a().a(...), a form whose intent is unclear from the name alone. If the current audio has a local path, it shows the fm_large_has_cache badge and checks CacheManager.getInstance().getCached(id) to decide whether the label reads "已下载". Message 8 resets the page and calls PlaybackManager.getInstance().playNext().

The problem is consistency. The main FM fragment is moving the same kinds of calls to TimeUtils.formatDuration with two arguments, CacheManager.findById, and PlaybackManager.swipeNext. The playback manager also uses findById in its red-heart logic, and it no longer calls getCachedAudio there. This handler is probably the last place still using the older spellings, and the names it uses probably do not resolve anymore. The fix is to make each call site here match what the sibling classes now use.

I am renaming the calls and keeping their arguments, not reworking the logic. The case that passes playMode keeps passing it as the buffering value, and the progress and setup cases keep passing 0. The comment about that stays true. I considered inlining the time formatting or routing cover loading through a shared helper on the activity, but that would change behaviour in a handler whose message flow is fiddly. For the image loader I switch to ImageLoader.getInstance().loadImage with the same URL and the same ScreenOnImageListener. That is the readable public entry point and keeps the callback path unchanged.

Some edge cases need care. The two-argument formatDuration must format a millisecond position the same way formatPosition did, including the buffering percentage in the case that passes playMode. I still need to look at its body to confirm the output has not changed. The cache check keeps exactly its null comparison, so whichever label each branch shows today, it shows the same one afterwards. For swipeNext, FmFragment's onCompletion makes the same switch, and the activity's swipe path reports analytics on its own after queueing message 8. I still need to check whether swipeNext does any reporting itself, because that would count lock-screen advances twice. The call must also stay after setPageVisibility(currentPage, 4), so the spinner and default cover appear before the next audio arrives.

The activity calling this handler is changing in the same way. togglePlay becomes togglePlayPause, DogApp.isDogOpen becomes running, getChannelType becomes getCurrentChannel, and the CacheManager switch hooks become markPlayed and removeCache. I will check that the ScreenOnImageListener callback and the fields the handler reads from the activity (progressSeconds, playMode, currentAudio, currentPage) still exist under these names. FmFragment is widening setCurrentImage, setNextImage and showToast. That probably matters for listeners outside the fragment, but I should confirm nothing here depends on it.

A test should first confirm that the project builds with this handler. On a device or instrumented run, it should check several things. The buffering message shows the same "position/duration" string as before, for both a nonzero playMode and 0. A cover URL on Wi-Fi triggers a load that reaches ScreenOnImageListener, and off Wi-Fi the default bitmap is used. The cache label follows the findById result. Message 8 advances to the next track exactly once, without a second analytics event.